The player stats dialog no longer compiles against the current widget and localization API of the UI framework. The builders it calls for labels, wrapping, alignment and button icons, and its way of getting translated strings, are out of date. Other screens and dialogs are being moved to the current API as well. Please bring this dialog in line so the project builds again. It must look and behave exactly as before: wrapped captions, right-aligned values, a blue "yes" button, and the same translated text.

The dialog fills a RowTable with two rows. Each row has a caption label built with Widgets.label(...).wrap() and a value label built with Widgets.label(...).setLayout(Align.right). Below the table is an OK button made with addIcon(ImageName.ic_yes) and tinted blue. The static translate helper gets its strings through Services.Messages.getInstance().format(key). The framework now names these calls Widgets.list, enableWrap, setAlignment and addImage, and gets translations through Services.localization.getBundle(). So every one of these call sites is stale.

I could add deprecated aliases for the old names in the framework and leave this file alone. But the other callers, such as ConfirmDialog, PlayerNameInputListener, PlayerProfilePanel and MainMenuScreen, are moving straight to the new names. Keeping two vocabularies would only delay the cleanup, so I'll rename here directly and keep every call one for one.

What matters is keeping the layout the same. The captions keep expandX().fillX(). Both value cells keep width(contentWidth), and only the second one also keeps its fillX(), because I don't want to change layout as part of a rename. The first pair goes through addBuilder and the second caption through addBuilderRow. Both value cells stay Align.right. translate stays protected static with the same signature. I still need to check that Widgets.list accepts whatever type getGamesPlayed and getGamesWon return, as the old label builder did. A test should check that both captions show their translated keys and wrap, that both values appear right-aligned, and that the dialog has one button with the ic_yes image tinted ColorPalette.blue.